BinderWaiter keeps its connection binder in a raw, untyped queue, so takeBinder has to cast what it takes back to IBinder. I want the queue to declare that it holds binders, so the compiler checks what goes in and the cast in takeBinder can go. This should not change any behaviour.

BinderWaiter is a ServiceConnection that hands one IBinder from the connection callback to a waiting caller. It does this through a LinkedBlockingQueue with capacity 1. Because the queue is a raw type, anything could be put in it. takeBinder then casts the taken element to IBinder, and a wrong element would only fail at that cast, at runtime. I want to give the field the type parameter IBinder so the compiler checks the element type. Then take() returns IBinder directly and the cast is no longer needed. I am leaving the capacity of 1, the consumed flag and the IllegalStateException on a second call as they are.

The put side is probably in onServiceConnected. It needs a quick look to make sure it only enqueues IBinder, or it will now fail to compile. A test should confirm that takeBinder returns the binder that was delivered and that a second call still throws.